The binding classes' three-argument inflate methods fetch the default binding component through an unclear, single-letter DataBindingUtil.e(), and their comments repeat that name. We want these calls and comments to use the descriptive DataBindingUtil API, so readers can tell which component gets passed.

Today the three-argument inflate in ArticleItemBinding delegates to the deprecated four-argument overload and passes androidx.databinding.DataBindingUtil.e() as the binding component. The comment above that call names e() as well. The name e() says nothing about what it returns, and the same pattern appears in the sibling bindings. Some of those, such as LayoutWebViewBinding, even refer to opaque types like f_2 and n_2. The intended value is plainly the default component, so I will call DataBindingUtil.getDefaultComponent() and update the comment to match.

Behaviour should not change. The argument should still be whatever the default component is, and the four-argument path stays deprecated and untouched here. I keep the fully qualified reference rather than adding an import, because this file already qualifies it. Other bindings get the same rename, and some also switch n_2.z to ViewDataBinding.inflateInternal. I still need to check that getDefaultComponent() exists on the DataBindingUtil this project builds against. A test would inflate ArticleItemBinding with three arguments and confirm it returns a binding whose component matches the default.